The library change events that view models listen to on the event bus have misleading names. The one carrying removed songs is called an album result, and the one carrying a song with new tags is called an error result. That makes every handler hard to read and easy to get wrong. The events should be named for what they mean, with each screen reacting exactly as it does today.

PageSongsViewModel collects EventBus.events and branches on ja.AlbumResult, ja.ErrorResult and ja.LoadingResult. For AlbumResult it reads event.albums, which actually holds the removed songs, lowers songCount by their number, emits them in a UI event and re-reads the hidden count. ErrorResult carries a single event.song whose tags changed, and LoadingResult reloads the list. I am moving these to events-named types, SongsRemoved with a songs field and SongUpdated, and moving LoadingResult into common. Renaming the field at the same time matters, because otherwise the misleading name survives. In this file the new SongUpdated clashes with the screen's own SongUpdated UI event, so I import the library one under an alias, LibrarySongUpdated, and leave the UI type alone.

Every collector has to move with it. This includes the ones that test for the parent ResultState. I expect that parent to go away with the rename, so those collectors will test for the three types explicitly. I keep the handler bodies the same apart from the field name. The SongsAdded emission on removal looks odd and deserves its own look. A test should check that a removal lowers the count by songs.size, that an updated song reaches the UI, and that loading reloads the list.